The PDF tool names and the convert-then-report flow are copied in several places: the tool home screen, the tabbed PDF tool screen, and the office tools activity. Each one repeats the same list of four tools and the same success and failure messages. When one copy changes, the others drift. The wish is one shared definition that all three screens use, with no visible change in behaviour.

Right now MainScreenCopy builds its own list of the four tool names, and the order of that list has to match the tab index `position`. In its coroutine it calls PdfConvert.convert inside withContext(Dispatchers.IO), then builds "转换完成，已保存到：" with the path, or "转换失败：" with the exception message. OfficeToolsActivity does the same try/catch, and ToolHomeScreen repeats the list again. Because there are three copies, any rename or reorder has to be made three times. The risk is that the home screen index passed as `position` ends up pointing at a different tool than the tab that opens.

So I am moving the list and the IO-thread conversion with its message into PdfConvert, as `tools` and a suspend `convertWithMessage`. It returns the file, or null on failure, paired with the text. I pick a pair over a Result because both callers need the text either way, and both callers also keep the file, with the activity showing share when it is non-null. MainScreenCopy then no longer needs the Dispatchers or withContext imports. A test should check that a failing convert returns null with "转换失败：" and the exception message. It should also check that a success returns the file with its absolute path in the message.